The login screen and a few related screens pass bare numbers to Android APIs: the preference mode for the "LoginName" store, the visibility of the login layout when switching between phone users and travel agency accounts, and, elsewhere, preference modes and ViewPager scroll states. Nobody reading the code can tell what 32768, 8 or 2 mean without looking them up, and a wrong digit would go unnoticed. These values should read as the framework's named constants, with exactly the same runtime behaviour as today.

Right now LoginActivity opens the "LoginName" preferences with the literal 32768 in two places, during setup and in SaveUitl, and toggles loginLinear with setVisibility(8) and setVisibility(0). These values appear both in the initial branch that checks the stored checkedItem and in the radio-group listener for the phone and travel_agency choices. 32768 is Context.MODE_APPEND, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is fine, but the intent is hidden. The same pattern shows up in PeopleCenterActivity and CompletePersonalInfoActivity, which pass 0 for MODE_PRIVATE, and in MyOrderActivity, which compares scroll state against 1 and 2.

My aim is a pure readability pass: swap each literal for the constant with the identical value and change nothing else. So 32768 becomes MODE_APPEND rather than MODE_PRIVATE, even though MODE_APPEND has no clear meaning for SharedPreferences. Changing the mode would be a behaviour change, and it belongs in its own decision, not in a cleanup. Since the activities extend Context, MODE_APPEND and MODE_PRIVATE resolve without a qualifier. Visibility uses View.GONE and View.VISIBLE. In MyOrderActivity, 1 and 2 map to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment in CompletePersonalInfoActivity that explains mode 0 becomes redundant once MODE_PRIVATE is written out.

No test should notice any difference. If I check anything, it should be that switching between the phone and agency options still hides or shows loginLinear the same way, and that the saved userName and checkedItem still round-trip through the "LoginName" preferences. Beyond that, the only thing to confirm is that each constant matches the literal it replaces.